In the terminal performance list screen, filters stick around after they should be gone. If I search with one filter type, for example department or director, and later switch to another type or clear the filter, the earlier values still go with the request, and the list comes back wrong. Refreshing to page 1 can also briefly show stale rows. Separately, the screen can crash when a response arrives after the user has left it. Each request should carry only the filters currently chosen, and late responses should be ignored without crashing.

The request object `postbean` is shared across calls. Sort, customer type, page, coordinate and search text are assigned on every call. The filter fields (`searchOfficeDepartment`, `directorID`, `approveStatus`, `startTime`, `endTime`, `searchRegion`, `kjTowninfo`) are assigned only when the active filter type holds a value. Type 1 sets department, director, status and dates. Type 2 sets region, town, status and dates. So switching types, or removing a value, leaves the old value in place. I could rebuild the param object on every call, but it probably carries other state I'd have to check first. Setting those seven fields to null before the conditional assignments is simpler and keeps the existing flow. The existing comment needs updating to describe the new behaviour.

In `onNext` and the error path, the guard calls `requireView()`. That throws when the fragment's view is gone, so the null check can never catch the case it exists for. Switching the guard to `view?.findViewById` makes it return null in that case. The inner `requireView()` calls only run once the guard passes, so they can stay. Later `requireView()` calls in `onNext`, such as the `tvTotal` update, still need a look to see whether they sit inside the guard.

When `p == 1`, `listMore` is cleared but the adapter isn't told, so it can briefly show rows that are no longer in its backing list. I'll call `notifyDataSetChanged` right after the clear.

A test should run a type-1 request with a director, then a type-2 request, and assert `directorID` is null in the second request. It should also deliver a response after the view is destroyed and check there is no crash.